Opening a thread link whose "m" parameter is not numeric makes handleAction throw a NumberFormatException. The link should instead open the thread with no message ID, the same way an absent or empty "m" does, and the bad value should be logged so the link can be diagnosed.

Today handleAction puts the thread ID on the intent. When seqNum is not empty it calls Integer.parseInt and stores the result as EXTRA_MESSAGE_ID. Any non-numeric text there, and probably an out-of-range number too, throws NumberFormatException. That means startActivity is never reached and the user never lands on the thread. The existing comment treats this as the expected behaviour, but a bad message ID should not stop the thread from opening.

I want to keep the Util.isEmpty check and wrap only the parse and putExtra in a narrow try/catch. On failure I log through Logger.gen.error with the raw seqNum and leave the extra off, so the path matches the absent case. I could validate with a regex first, but catching the parse failure covers overflow as well with less code. The comment needs to be reworded. A test should check three cases: a numeric "m" still sets EXTRA_MESSAGE_ID, a non-numeric "m" starts the activity without it, and no exception escapes.